Nothing checks that the installation password page updates its alert message as the user types. When someone fills in the first password field but has not yet entered the confirmation, the page should already say the passwords do not match. We want a test that pins this behaviour so later refactoring cannot break it unnoticed.

`InputPasswordViewModel` is built around a `PasswordModel`. It takes edits through `onPassword1Changed`, whose arguments follow the text-watcher shape: text, start, before and count. It exposes the current message through `getAlertTextResId`. I want a guarantee that the message is recomputed on each change, not only when focus leaves the field or the user presses a button. The clearest case is one entry into the first field with the confirmation still empty. The expected resource is `R.string.installation_passwords_do_not_match`. I use "Secret-Pass1" with count 12, its full length. A strong-looking value makes it likely the mismatch message is what comes back, not some complaint about password strength. I still need to check the model's rules to confirm that.

I drive the view model directly with a fresh `PasswordModel` instead of going through the activity. That keeps the test free of UI timing and still exercises the real path from entry to message. The test goes into `InstallationJobsTest` next to the other installation checks, with the two password imports added. No production code changes. If the assertion fails, that shows the view model needs fixing.